When a user stands still in a beacon zone, a single far beacon reading can drop them out of the zone, and this flaps state. A far reading should take a user out of a zone only when they are actually walking. A still user should stay in.

Today a weak beacon reading, for example RSSI -90 against a calibrated -59, seems to push the zone's distance past its threshold and take the user out of the lobby. That probably happens whether or not they have moved. Radio noise around someone standing still is enough to cause it. I want the device's step detector to gate exits on a far reading. With no recent step, the zone stays ENTERED. After a step, the next far reading moves it to OUTSIDE. The service probably needs to register a listener for Sensor.TYPE_STEP_DETECTOR and remember when the last step came. I still need to check how this interacts with the beacon proximity timeout and with devices that have no step detector. Those devices should probably keep today's behaviour.

The test adds a step detector to TestDevice and sets the proximity timeout to 60000 so the timeout cannot be what causes an exit. It enters the lobby with a near reading. It then sends a far reading, waits for the distance to go above 1.8, and asserts the lobby is still ENTERED. Then it fires a step and another far reading and waits for OUTSIDE.